Across the game's test classes, several tests drop a sprite onto the field or switch on a timed bonus. Each one does this with its own hand-written block that runs on the canvas thread. RulesTest has a private spawn helper and three copies of the bonus setup. PlayTest has its own versions again. The copies drift apart and make the tests hard to read. Tests should be able to spawn a sprite of a given kind, position and direction, or start a bonus of a given kind, with one short shared call that behaves the same everywhere.

Today RulesTest carries a private spawn(kind, x, y, direction) helper. It allocates a one-element Sprite array and hands Phone.onCanvas an anonymous Phone.Task. Inside, it calls game.findFreeSprite() and then spawn on the result, and returns the sprite afterwards. Three tests also open their own onCanvas task to start a bonus. Each sets the private bonusTimer field to 1000 through Phone.set and assigns game.lastBonusType: 11 freezes enemy tanks, 6 allows rapid fire and 7 shields the player. PlayTest repeats the same pattern twice. Its enemy helper combines the bonus-11 setup with a spawn, and the power-up test spawns kind 9 inline. So the same few lines live in several places, each a little different. One uses a run() without throws, another declares throws Exception.

These state changes must happen between frames on the canvas thread, so every test already leans on Phone.onCanvas. Phone is the natural home for the shared versions. It already owns play, waitFrames, key, set and get, and it can reach the running game through game(). I'm adding two static helpers to Phone. spawn(kind, x, y, direction) returns the placed Sprite. bonus(kind) sets bonusTimer to 1000 and lastBonusType to the given kind, cast to byte. Judging by that cast the field is probably a byte, so the inline assignments of int literals compiled only as constants, and the parameterised helper needs the explicit cast.

Another option is to move RulesTest's private spawn into a common base test class. But the tests don't share a superclass today, and Phone is already the shared toolbox everyone imports. A further option is to have PlayTest call RulesTest. That would couple two test classes for no reason.

For RulesTest, I delete the private spawn and point every call site at Phone.spawn. I replace the three bonus blocks with Phone.bonus(11), Phone.bonus(6) and Phone.bonus(7). The local game field stays, because the tests still read game.cellTypes, game.map, game.cursor and game.lastBonusType state through it. In PlayTest, enemy becomes Phone.bonus(11) followed by Phone.spawn at the cursor offset by dx and dy cells of 20 pixels, facing 8. The power-up test calls Phone.spawn(9, …, 2).

One subtlety: the old enemy helper did the bonus and the spawn in a single canvas task. Now they are two separate onCanvas calls, so a frame might run between them. Since the bonus is set first and lasts 1000, a tank spawned in the next slot should still be held. It's probably fine, but worth noting.

Another subtlety is argument evaluation. Call sites like Phone.spawn(17, game.cursor.x, game.cursor.y - 14, 8) now read the cursor position on the test thread, before the task runs. The old RulesTest helper already did that, since its arguments were evaluated by the caller too. Only PlayTest changes here: its enemy helper and its power-up test both used to read the cursor inside the task. Under the freeze the cursor is probably not moving then, so the result should match.

No new test is needed for the helpers themselves. The existing behaviour tests pin them down: head-on shells destroying each other, brick breaking and score, enemy tanks freezing under bonus 11, rapid fire under 6, shielding under 7, and the power-up popup. All of them must keep passing unchanged in what they assert.